The core string helper class `app.core.StringUtils2` is being renamed to `Text2`. Every caller in the layout code, including the diagram relIds reader's error-message formatting, must refer to the new class. Otherwise the project stops compiling once the old class name is gone.

Today DiagramRelIdsReader imports app.core.StringUtils2. When reading the diagram drawing throws an IllegalStateException, it calls StringUtils2.format to build the "Can not parse content some of diagram drawing object..." message. It passes that message to context.addMessage with 65536 and 2, then sets imageShape to null. The helper is becoming Text2. This file has to follow, or the import breaks the build. I only swap the import and the one qualified call. The format string, its arguments, the message codes and the null fallback stay as they are. I don't add a forwarding alias under the old name, because a clean rename keeps one name in use.

The same swap touches the other users of the old name. These include the comparators, SignatureReference, StyleSink, HtmlTableStyler, StylesPartReader, XmlElement2, TableWriter3, NthExpressionParser, FontFamilyResolver, ColumnBookmarkHandler and WordVersionProcessor, which uses the fully qualified name. No caller is left out, so a project-wide search for StringUtils2 should find nothing afterward. Behaviour does not change. A test should still check that a drawing parse failure records the same message text with "Detail message" and the exception text, and leaves imageShape null.